Editing a node attribute in the delta nodeset editor writes straight into the underlying meta-network instead of being recorded in the delta being edited. A delta is meant to describe changes on top of a dynamic meta-network without altering the base data. Today, typing a new value for a node such as "alice" into the delta editor changes the base nodeset itself. Attribute edits made there should be kept in the delta: the editor shows the new value, and the base nodeset's value stays as it was.

`DeltaNodesetEditor` extends `NodesetEditor` and overrides nothing about which key-set model it uses, so it probably inherits the ordinary nodeset model that writes property values directly onto the `Nodeset`. `DeltaNodesetEditorPanel.setDelta` stores the delta and clears the cached `deltaNodeClass`, but the editor's model never learns about the delta. A delta-aware model, `KeySetDeltaNodeModel`, already exists and a unit test shows it keeps edits in the delta. Nothing in the editor ever creates it or gives it a delta, so the delta editor behaves like the plain one.

The fix is to wire that model in. `NodesetEditor` has a `createKeySetModel` factory hook, so `DeltaNodesetEditor` should override it to return a `KeySetDeltaNodeModel`. `setDelta` on the panel should also hand the delta to `editor.getKeySetModel()`, with a cast to the delta model. I could pass the delta through the editor's constructor, or have the model ask the panel for the current delta. But the delta can change after the editor is built, and `setDelta` is already the point where the panel reacts to a new delta, so pushing it from there fits. The cast depends on this panel's `editor` field always being a `DeltaNodesetEditor`. That is probably true, but I'll confirm how the panel creates its editor.

There are ordering edge cases. `setDelta` may run before `loadEditor`, so I need to check that `loadEditor` only sets the nodeset on the existing model and does not replace the model or reset its delta. If `setDelta` can be called with null, the model has to tolerate a null delta. I also want to confirm that `editor` is already assigned by the time `setDelta` can first be called.

The model-level test in `NodesetEditorModelTest` checks the model in isolation, which is exactly what let this wiring gap slip through. I'll move it to `OraControllerEditTest` and drive it through the panel, dropping the old test and its now-unused imports. The new test builds a `DynamicMetaNetwork` with an agent "alice" and a numeric "age" property. It constructs a `DeltaNodesetEditorPanel` on the EDT with a `DeltaToolPanel` for `frame`, then calls `setDelta` and `loadEditor`. It sets "42" through the editor's model and checks two things: the model reports "42", and `agents.getNodePropertyValue("alice", "age")` is still null.